When a player with a stored bouncy sponge places one, the sponge comes out as a plain sponge. It soaks up nearby water instead of becoming bouncy, and the player's bouncy count does not go down. A bouncy credit should act like a pending bouncy placement: the placed sponge becomes bouncy and not wet, and no water is absorbed.

In the place handler, consumeBouncyCredit is called and its result goes into creditBouncy. Only pendingBouncy decides the bouncy branch, though, so the credit is spent and then ignored. Placement falls through to the wet-credit or water-absorption paths. That is why a sponge placed next to water with a credit ends up absorbing water. The fix is to take the bouncy branch when either pendingBouncy or creditBouncy is true. That branch sets the bouncy flag and clears the wet flag, so both flags are never set together. I keep the order fixed: bouncy first, then wet credit, then plain absorption. I update the comments to say so.

A wet credit lowers an inventory count, so a spent bouncy credit should call addBouncyInv with -1 for the player. I wrap that call in the same guarded style as the other storage calls. A test should start with a stored bouncy count of one. It places a sponge beside stationary water and checks that the sponge is bouncy and not wet, and that the water stays. It also checks that the count drops to zero and that a second placement is not bouncy.